The project services no longer build against the foundation API, where the selects of a request are now typed selectable objects and no longer plain strings. In several places the project services still store those selects as a list of strings, and the fallback that reads six basic properties when a service returns nothing builds its own select list with a type that no longer matches. The project services need to compile and keep behaving exactly as before: the same selects go to the same reads, and the fallback for unlisted objects still returns its basic properties.

In this service class, three entry points take `serviceParams.getSelects()` into a local `List<String> selects` and pass it on with the datacollection and the argument map. Further down, when a service returns nothing, a `List<Select>` with room for six entries is filled with basic selectables such as `SELECT_PHYSICAL_ID` built as `new Select(..., ExpressionType.BUS, null, false)`, so that a result still comes back for an object the service does not list. `getSelects()` now returns `List<Selectable>`, so the three locals no longer type-check. The fallback list probably goes to the same read helpers as the request's selects, and with invariant generics a `List<Select>` does not fit where a `List<Selectable>` is expected.

I could convert the new selectables back to expression strings at each entry point, or add an unchecked cast. Either would hide the change in the API and throw away whatever the typed select carries besides its expression, and the cast would only fail later, at runtime. The simpler fix is to follow the API: type the three locals as `List<Selectable>`, import `Selectable`, and declare the fallback as `List<Selectable>` while still adding `Select` instances. That only works if `Select` is a `Selectable`, which the other helpers' new `List<Selectable>` signatures suggest.

Behaviour should not change. The fallback still adds the same six entries in the same order, and the license check and the empty-datacollection guards stay as they are. Other callers that build or read select lists, such as `ProjectSpace.getUserProjects`, already take `List<Selectable>`. Any remaining callers of the project helpers still need a look so they get the same type. A test should run each of the three entry points with a few selects and check that the returned data objects carry those values. It should also check that an object the service does not list still comes back with its physical id and the other basic properties.